Several settings screens that handle device JSON replies, the fence-zone screen among them, compare Handler message codes against bare numbers such as 41482 and 41226. A reader can't tell what those numbers mean, and each one is copied across many activities. Each handler should refer to these codes by a clear shared name, and message handling should behave exactly as it does today.

In the fence-zone activity, the Handler callback switches on msg.what and reaches its device-reply branch through the literal 41482. That branch logs CMD_JSON, calls changeState(2) to clear the waiting state, and parses the reply. The comment explains the code's role, but the number carries no meaning of its own. The same literal, along with 41226, is repeated in many other settings activities. If the code ever changes, every copy has to be found by searching for a number.

The project already has a shared definitions class, MsgDefined in com.tech.define, so I'll use its named constants and not add a local private constant in each activity. That would only move the duplication around. The value used for 41482 must be exactly the same, and it has to be a compile-time constant or the switch case won't compile. I still need to confirm that in MsgDefined. This file only needs the import and the one case label. The sibling handlers get the same substitution, using CMD_ANDROID_HOST_JSON where they accept 41226. Tests should show that replies under the device code still reach this branch, and that other codes are still returned as unhandled.